TableRatingCurve and PowerEquationRatingCurve each hard-code the byte count of a serialized period plus season in their marshalled-size calculations. The same arithmetic lives in two places, so a change to the season/period format could leave one size estimate wrong. The byte count should be defined once.

Today RatingCurveUtils holds the shared writePeriod/readPeriod and season serialization helpers. Yet both rating curve classes repeat the arithmetic 8 + 8 + 2 + TextUtils.getUtfLen(season.getId()) + 4 * 4 in their own size methods. That is two longs for the period start and end, a two-byte UTF length prefix plus the encoded id, and four ints. TableRatingCurve also adds its one flags byte. The duplication exists only because the size knowledge was never placed next to the code that writes the bytes.

I'll add a static helper in RatingCurveUtils, beside writePeriod and writeSeason, that returns that sum for a given Season. Both classes then call it. TableRatingCurve keeps its extra 1 for the flags byte outside the helper, since that byte is not part of the period/season encoding. The TextUtils import moves into RatingCurveUtils and drops out of both callers. A test should check that the helper's value equals the bytes writePeriod plus writeSeason actually produce, including for a season id with non-ASCII characters.